Several RecyclerView adapters assign the new view holder in onCreateViewHolder to a local variable and then return that variable on the next line. The variable serves no purpose and adds noise. Each method should return the new holder directly, with behaviour unchanged.

In NIUBIRetinuedTransferAdapter, onCreateViewHolder inflates R.layout.niubi_understatement_realistic_adapter with parent and attachToRoot false. It wraps the view in a NIUBIGingeryGeyseriteHolder, stores that in layoutHolder, and immediately returns layoutHolder. Nothing reads or changes the variable between the assignment and the return, so it is a redundant temporary of the kind lint flags. The same pattern sits in the other adapters' onCreateViewHolder methods, named layoutHolder in some and holder in others. Some of those build the holder across two lines.

I am returning the constructor expression directly rather than keeping the variable or adding any wrapper. This is the smallest change that removes the noise. It leaves the inflation arguments, the layout, the holder type and the declared return type exactly as they are. Because the behaviour is identical, no new test is needed. The existing adapter tests, or a check that each adapter still creates its holder type from its layout, should keep passing. The remaining adapters in the project probably need the same look.